Push registration at startup is handed the wrong credentials. The pay initializer builds the push config from the customer-service applet id and the contact phone number, so the Umeng appKey and message secret that push init reads back are not real push credentials. Push should be set up with the Umeng app key and push secret from the pay config. The initializer should also match the rest of the app: publish its pay config and callbacks through the pay facade the pages read, share the app's debug-log switch, and launch its work with standard Kotlin coroutines.

Once privacy consent is given, the initializer sets up reporting, device identifiers, the pay SDK, anti-fraud, push and crash reporting. The pay-setup block creates a PayConfig from two string resources and a RemoteConfig. It creates the agreement, privacy, auto-renewal and open-main actions and stores them in PayCallbacks. It then builds PaySdkConfig, using PayFlags.LOG_ENABLED to pick a verbose or quiet logger. PushConfig receives payConfig.appletId and payConfig.contactPhone, and a comment confirms that push later reads these two strings back as its appKey and messageSecret. That is the actual bug: push is set up with a customer-service applet id and a phone number where the Umeng key and push secret belong. I will pass payConfig.umengAppKey and payConfig.umengPushSecret and rewrite the comment. I still need to check that PayConfig carries those values and where they come from. I will also switch the PayConfig constructor to named arguments, appletId and contactNumber, so the two strings cannot be swapped silently.

The callbacks currently go to PayCallbacks, but the pages read the pay facade object in app.pay. That object holds config, remoteConfig, report and the four click and open callbacks, so I will assign those fields. The facade's report field is a four-argument function, and CalendarEventTracker is assigned directly as that object rather than through an .instance property. The comment says these globals are set before any SDK coroutine starts, and that ordering must hold. All assignments still have to come before the scope launch.

For logging I will read RemoteConfigFlags.DEBUG_LOG in place of PayFlags.LOG_ENABLED. The network component reads the same switch for body logging, so request logging and pay-SDK logging turn on and off together.

The coroutine launches currently go through ViewFinder.launch, which takes positional arguments and a trailing integer mask. The push branch also builds RootJob(null) plus MainDispatcher.dispatcher, wraps it in JobScope, and passes AppDispatchers.io. I will use the kotlinx API directly. Pay init becomes PayScope.scope.launch with the block. Push init gets a fresh Job plus Dispatchers.Main as the scope context and launches on Dispatchers.IO. That keeps what the comment promises: push init gets its own root job and runs on the io dispatcher. The integer masks look like they stood for default start and dispatcher arguments, but I cannot be sure, so I should check that nothing relied on a non-default start mode.

The collaborators should depend on an interface, not on the concrete initializer. The initializer will implement AppDelegate and expose app and prefs as overrides. The OAID listener passed to requestOaid becomes the app.presentation callback adapter. The auto-renewal click becomes the app.presentation action the pages now use. Prefs will be resolved through the SettingsStore.Provider entry point and its get(), which DepsProvider implements. The companion also gains an instance property backed by the existing synchronized lazy. The OAID request still runs only while openId is empty, and saved identifiers are still never overwritten.

A test should confirm that PushConfig receives the Umeng key and secret, not the applet id or phone. It should check that every facade field is set before the pay-init coroutine starts, and that the logger follows the shared debug flag. It should also check that push init runs on the IO dispatcher under its own job, both inside and outside the main process, while pay init and anti-fraud run only in the main process.